The magazine reader has three behaviours that nothing in its test class protects. Opening a book with the "showdir" extra should jump to the catalog page once the book has loaded. Two fingers that go down and come up again without moving should not change the saved text size. Zooming out on a text layer should make the text a few pixels smaller, even on high-density screens. These break easily and quietly: through thread timing, through pinch handling that reacts to no movement at all, and through density scaling. Tests should pin them down.

MagazineReaderTest already builds books with NdbTestWriter, dispatches them, and drives MagazineActivity through Robolectric with helpers such as open, dispatch, book, touch and png. I want to add three tests beside the existing ones, for example before the local-ad test, using only those helpers and the writer. I expect no production code to change. If a test fails, that points to a real defect to look at separately.

For "showdir", the book is read on a worker thread, so the activity cannot act on the flag until ndbBook exists. The risk is that the check runs once, early, finds no book, and never opens the catalog. I will write a three-page type-3 book with catalog(2), put "showdir" true on the dispatch intent, and build the activity with setup(). Then I idle the main looper for 300 ms in one step, which on purpose runs out the early window before the worker has finished. After that I loop up to 200 times while ndbBook is null or isWaiting() is true, idling 50 ms and sleeping 10 ms each time so the real worker thread can run. One last 50 ms idle lets any posted navigation run. Then I assert currentPage equals 2. The bounded loop keeps the test from hanging if the book never loads.

For the two-finger case, a pinch gesture with zero change should leave the level alone. The failure I want to catch is a handler that works out a scale from the span between fingers and commits a new level even when the span never changed. SettingManager is a singleton, so I save the current level, set it to 8, and restore it in a finally block so other tests are not affected. The sequence is ACTION_DOWN, then a pointer down and a pointer up for pointer index 1 with the same coordinates, then ACTION_UP. The assertion is that the level is still 8.

For zoom-out, I build a page with a region and a text layer at size 16. I open it, force progress complete through MagazineProgressCallback.onResult(10000), and idle 500 ms. I check that the top of viewStack is a TextLayerView. Then I read getTextSize() on its textView, call handleMenuItem(2), and expect exactly three pixels less, within 0.01. The test runs under the xhdpi qualifier on purpose. At density 1, pixels and scaled units are the same, so a step that gets converted by mistake would still pass. At xhdpi that mistake would show.

What these tests pin down: the catalog page is reached after a late load, a pinch with no movement is a no-op for the stored level, and the zoom step is in raw pixels whatever the screen density. I will leave the timing values as they are, since they separate "too early" from "loaded".